The debugger's module configuration reuses HTTP-style names for things that have nothing to do with HTTP. ModuleConfig calls a module's methods "headers", its callbacks "params" and its version "host". ConfigManager calls its per-name module map "callbacks" and its list of registered modules "listeners". Anyone registering a module, such as the customer-service bridge or the test helpers, has to know that setHost takes a version string and getHeaders takes method entries. I want these names to say what they hold. Behaviour should stay exactly the same, including the merge order when the entries are flattened to a map.

ModuleConfig holds two lists of NameValueItem, headers and params, plus type, host and name. Both lists are created on demand by their getters, and only headers has a setter. toMap writes the headers first and the params last into one HashMap, so a param overrides a header with the same name. The callers show what these fields really mean. ServiceBridge fills getHeaders() with entries like onEnterGame, and DebuggerManager passes getHost() to ModuleInfo.setVersion. The combine fragment loads "headers" as its method list and "params" as its callback list. DebugTestSupport's comment already calls them a method and a callback, so the code and its readers disagree.

I am renaming in place: headers becomes methods, params becomes callbacks, and host becomes version, each with matching getters and setters. One option is to keep the old accessors as deprecated aliases. This is an internal debugger module, and every caller I know of is one I am updating anyway, so aliases would only keep the confusing names alive. I am keeping the public surface the same shape. callbacks stays without a setter. Both getters still lazily allocate and return the live list. getVersion still wraps the value in StringUtil.orEmpty. toMap keeps its order, methods first and callbacks second, so a callback still wins a name clash and an empty or null list still adds nothing. The doc comments get the same new terms.

The rename spreads outward. ConfigManager's "callbacks" map collides with the new ModuleConfig.callbacks meaning, so it becomes modulesByName with getModulesByName and putModule, and listeners becomes modules with getModules and addModule. Then the callers need updating. That covers LogUploader.saveConfig and its later lookup by item module, DebuggerManager's version registration, ServiceBridge, the combine fragment's loadCallbacks and loadCombineList, DebugTestSupport.module, and DebugReportTest's setHost call. Other references across the project probably exist too. The compiler will find them, but any reflection- or JSON-based access to field names still needs a look.

For tests, the existing version-bump test in DebugReportTest should still pass with setVersion. It checks that registering a changed version flips needsModuleUpdate, and that getLocalSystemVersion still returns "1.0.0" afterwards. A unit check on toMap should fix the precedence rule, where a callback and a method share a name and the callback's value appears. It should also check that the lazily created lists are the same instance on repeated calls.